The order history screen breaks when the server sends a quantity or price that is not a plain whole number. A price such as "200.50" or an empty field makes the screen fail while building the totals row, instead of showing the orders. Decimals should count at their real value, and an empty value should count as zero. Also, when the response is malformed or missing fields, the user currently gets no message at all. They should see the same "Failed get order history" notice used for network failures, and late responses should not crash the screen.

Right now the totals row maps `dataquantityitems` and `dataapperanceitems` with `toInt()` and sums them. Any decimal price or empty string throws a NumberFormatException. That happens inside the `runOnUiThread` block, and the surrounding try only catches JSONException, and only on the callback thread anyway. So the exception reaches the UI thread uncaught and takes the screen down. The adapters are also built with `context!!`, which throws if the fragment has detached by the time the posted block runs. The toasts use `activity`, which can be null at that point too.

For the sums I'll parse each value with `toBigDecimalOrNull()`, fall back to `BigDecimal.ZERO`, and add them with `sumOf`. I'm not using Double, because its `toString` would print something like "750.5" and invite rounding noise. BigDecimal keeps the scale of its inputs, so 550 plus "200.50" shows as "750.50". The catch is that a quantity like "1.0" also carries its scale into the total. I'm applying the same treatment to quantities here, since both columns come from the server as strings and either could be empty. Values that don't parse, not just empty ones, count as zero rather than failing the whole list. That seems preferable to losing the screen.

For context I'll use `view.context`, which is probably the view captured where this request is set up. It stays valid for a block that was already posted, so the `!!` goes away. The `activity?.runOnUiThread` guard still means nothing is posted once the activity is gone. The parsing loop inside the UI block reads JSON objects, so I'll wrap that block in its own try and catch JSONException with the failure toast. The outer JSONException catch, which runs off the UI thread, will post the same toast through `runOnUiThread` rather than only printing the stack trace. The promo, account and cart screens have the same shapes and should get matching handling so the app behaves consistently. The cart's price total needs the same BigDecimal sum.

A test should feed the order history a mix of integer prices, a decimal like "200.50" and an empty field. It should assert the totals row text keeps the decimals, for example "750.50", and that the empty entry adds nothing. Another case should return a body missing "data", or with a malformed entry, and check that "Failed get order history" appears and nothing crashes.